The id-classification helpers in Define (hair/face/job items, skill shops, skill types, map kinds, shop kinds, net battles) compare against bare numeric literals. The same ranges are defined as named values elsewhere, so the two can drift apart, and a reader cannot tell what a number like 23200 or 10901 means. I want these helpers to express their ranges through the project's named range values. Every helper must keep returning exactly what it returns today for every input, boundaries included, so callers see no change in behaviour.

Today each predicate in this part of Define hard-codes its bounds. isHairItem checks 40100..40199 inclusive. isComposeShop checks the half-open range 10050 up to but not including 10900. getTypeBySkillShopID nests two checks against 1, 2000 and 4000. getTypeBySkillID returns the bare bytes 0, 1, 2 and 3 for the bands split at 5000, 6000 and 7000. The comments already explain what these ranges mean, but the code itself gives no hint of which named range each number belongs to. If a range is ever retuned in one place, these helpers will quietly disagree with it.

My plan is a straight substitution. Each literal gets replaced by the matching named range constant, and every comparison operator stays exactly as it is. I expect the class already declares constants such as MAP_ID_START_CITY_EAST, SHOP_SKY_START and SKILL_SHOP_END_PET. I still need to confirm that each one exists and holds the value it replaces, because this is meant to be a pure refactor. I could also move the ranges into a table or a small range type with a contains method. But the code mixes inclusive bounds (<=) with half-open ones (<), and folding both into one abstraction risks changing a boundary by accident. Keeping the operators untouched makes each line easy to check against the old literal.

Several spots need care. isEnchantShop ends at < 23200, the same number where isEnchantCountryShop begins, so I will reuse SHOP_ENCHANT_COUNTRY_START as the exclusive end rather than inventing a separate end value. isEnchantCountryShop then runs to <= SHOP_ENCHANT_END, which has to be 23299. isCountrySoldierShop shares its upper bound, 21999, with isSoldierShop, so both will use SHOP_SOLDIER_END. isAdvancedShop uses < 23499, which leaves 23499 out. SHOP_ADVANCED_END must therefore equal 23499, and the comparison stays strict, or behaviour shifts by one id. In getTypeBySkillShopID, the "END" names act as exclusive bounds: SKILL_SHOP_END_PLAYER and SKILL_SHOP_START_PET must both be 2000, and SKILL_SHOP_END_PET must be 4000. The country skill-shop ranges, by contrast, are inclusive.

For getTypeBySkillID, the return values also become named: SKILL_ID_TYPE_PLAYER, SKILL_ID_PET_NORMAL_TALENT, SKILL_ID_PET_LEARN_TALENT and SKILL_ID_OTHER. These must be byte-compatible constants equal to 0, 1, 2 and 3, since callers probably switch on or compare those exact values. The band limits SKILL_END_PLAYER, SKILL_END_PET_NORMAL_TALENT and SKILL_END_PET_LEARN_TALENT need to be 5000, 6000 and 7000. Elsewhere, the map predicates need MAP_ID_ESCORT = 999 and MAP_ID_COUNTRY_WAR = 998. isCommonMap covers 1..999, so escort and country-war maps still count as common maps. The net battle range 10000..15000 and the minigame shop range 23600..23699 are both inclusive.

Nothing outside this class should need edits, provided the constants are declared with these values. If any is missing or holds a different number, I have to decide whether the literal or the constant is correct before swapping. The comments describing the ranges can stay, since they still document behaviour.

A test should pin the exact boundaries of every predicate: the first and last member and the ids just outside each range. That means 40099, 40100, 40199 and 40200 for hair. For enchant it means 23199, 23200, 23299 and 23300, checking that 23200 is country-enchant only. It means 23498 and 23499 for the advanced shop, and 10900, 10910 and 11000 falling into none of compose, sky-arena or pet. For getTypeBySkillShopID it should check 0, 1, 1999, 2000, 3999 and 4000, and for getTypeBySkillID 4999, 5000, 5999, 6000, 6999 and 7000, plus a negative value. Running these against both forms confirms the refactor is behaviour-neutral.